The battle-list adapter that sorts matches into in-play, finished and upcoming groups, and that picks the score, half-time score, status text and league-line start time, compares match states against bare numbers such as 0, 1–4, 99, -10, -11, -12, -13 and -14. Nobody reading the code can tell which number means "half time", "postponed" or "abandoned", and the same numbers are repeated across the match detail and chat screens. I want every state check to use readable, named match states, with each match still landing in the same group and showing exactly the same thing.

Today the adapter decides everything from the integer returned by getMatchState(). The three grouping loops switch on it: 1, 2, 3 and 4 make a match "in play"; -13, -12, -10 and 99 make it "finished"; -14, -11 and 0 make it "not started". Each loop then adds the match to the child list only if it is marked, when the list type is GameLiveHelper.LIVE_TYPE_MY_CONCERN. The same numbers show up again in setScore, in the colour choice for the score text, in setMatchState, in setHalfScore and in setLeagueView. None of them says what it means, so the meaning lives only in the reader's memory.

The need is readability and consistency, not a fix in behaviour. The same numbers appear in MatchDetailsActivity, ChatActivity and AllBattleListAdapter, so this file should move in step with them. I am going to use the shared MatchState constants from com.qihoo.lotterymate.api, as AllBattleListAdapter imports them. The mapping is NOT_STARTED for 0, FIRST_HALF for 1, HALF_TIME for 2, SECOND_HALF for 3, PLUS for 4, OVER for 99, CANCEL for -10, UNDETERMINATED for -11, ABORTED for -12, BREAK_OFF for -13 and DELAY for -14. This file probably needs an import for MatchState at the top as well.

I could write small helper predicates here such as isLive or isFinished. The "finished" test, OVER, CANCEL, BREAK_OFF or ABORTED, is repeated in the score-colour check and in setMatchState. But the switch statements group cases with fall-through, and the grouping is not the same in every place. setHalfScore covers HALF_TIME, SECOND_HALF, PLUS and OVER, which matches neither the live set nor the finished set. The other screens also group CANCEL differently from this adapter. Replacing each literal with its named constant, one for one, changes nothing about which values land where. Helpers can come later, once someone decides what each group is meant to mean.

Switch case labels must be compile-time constants, so MatchState's fields have to be static final ints, or an interface's implicit constants, and not an enum or a lookup. The grouping loops and setScore both depend on that. I have to be careful with the order of the labels in each group. Fall-through does not care about label order, but a typo that swaps, say, ABORTED for DELAY would still compile and quietly move a match into a different group. So I will check each group against its old numbers: live {1,2,3,4}, finished {-13,-12,-10,99}, upcoming {-14,-11,0}. In setScore, 0 shows the start time, 1–4 show the fighting score, and 99 shows the final score. In setLeagueView, 0, -14 and -11 append the short start time.

States outside these sets, and any state the grouping switches do not list, must keep falling into the same default paths as before. I am not touching those defaults. The LIVE_TYPE_MY_CONCERN filtering inside each case stays exactly as it is.

A test should pin down the numeric value of each MatchState constant against the server values above, since a wrong value would change behaviour with no compile error. Beyond that, a few adapter-level checks give cheap confidence. Feed one match per state through the grouping and assert which bucket it lands in. Assert the visibility that setScore and setHalfScore choose for each state. Assert that setLeagueView appends the start time only for the three upcoming states.